The PLYEventPropertyPlan event payload class currently exposes its constructor parameters under underscore-prefixed names such as _type, _store and _isDefault, alongside a few plain ones like storeCountry and hasFreeTrial. Code that builds these plan properties, including the JSON adapter, has to use those awkward names. The constructor should take plain, consistent parameter names so that construction reads naturally and matches the serialized fields.

Today the JSON adapter's fast path, taken when every defaulted parameter is present, calls the PLYEventPropertyPlan constructor with named arguments. Most of them use underscore-prefixed names like _fentenoPlanId, _priceInCustomerCurrency, _duration and _discountReferent, while storeCountry, hasFreeTrial, the free-trial fields and the two discount-comparison fields already use plain names. The underscore parameters probably feed public properties or getters that do some conversion, so the class carries two names for one value. I am renaming the constructor parameters in the model to plain names. Any wrapping logic has to move into the class body or into the property declarations, and every named call has to be updated to match. Here the update is straightforward: each underscore name becomes its plain form, and the non-null assertions on duration and isDefault stay as they are.

The other branch, the one that fills in missing fields, goes through a synthetic defaults constructor looked up by reflection. It depends on parameter types and order, not on names. So the field order in the model must not change, or that lookup breaks. Other places that build this class with underscore names also need a look. A test should round-trip a fully populated plan and a partially populated one through the adapter and check that every field, including type, store and isDefault, comes back equal.